The PK page has to keep showing the room's PK after the device is rotated and its activity is rebuilt. Today no test covers this case, so a lost PK after rotation could go unnoticed. A check is wanted that the left team's title survives.

PKFragmentTest already covers tapping the left side and watching the count rise, using helpers like settleUntil, tap and count. Nothing checks what happens when RelatedContentsActivity is created a second time. When the device turns, the activity is destroyed and made again, and the fragment has to rebuild the PK from whatever the intent or saved state carries. If that path drops the room id, the page comes back empty. I don't know yet whether the real code keeps it, so the test has to pin the behaviour down either way.

I'll build the activity with Robolectric from the intent that intentForPk returns, given an empty Bundle and the room "v-derby-live". Using that intent means the test starts the page the way the app does, not by building the fragment by hand. The test waits until pk_left_title reads "Harbour FC", calls recreate(), waits again, and then asserts the same title. The title lookup must read through page.get() each time, because after recreate the old views belong to an activity that is gone. That lookup is also null-safe, since the view may not exist yet while the page reloads. This needs the android.os.Bundle import.